The question-thread tests cover asking, answering and rewarding, but nothing exercises the comment thread under an answer. A user on an answer's detail page can see a "共N条回复 >" link under a comment. Opening it should show that comment with all its replies, and from there they can reply or like the comment. None of this is checked today, so a regression in opening the thread, sending a reply, rejecting blank input or updating the like count would go unnoticed. A test should cover this flow end to end, as a third user who did not write the comment.

The test class already has helpers to ask a question and answer it, and tests like the reward one open an activity, wait with AppRun.until for text to appear, and click views. Nothing yet reaches the comment and reply path, which goes through HttpUtils.getComment, postCommenlist and the thread screen FindCommentDetailsActivity. The gap is coverage, not a bug in the code I can see. So I'm adding a Q6 scenario, matching the numbered-scenario convention.

The setup needs a comment with a known number of replies. Doing that through the UI would be slow and fragile, so I add a small static reply helper that builds RequestParams for answerId, parentId, toUserId, toCommentId "0" and content, and calls HttpUtils.getComment through AppRun.call. I also add answerIdOf, which lists answers for a question through postAnswer and takes the first row's id, since the answer helper probably doesn't return one. A top-level comment is sent with empty parentId and toUserId. I then fetch it back with postCommenlist to get its id and userId, and post four replies to it, so the label should read "共4条回复 >".

Users matter. One account asks and answers, a second writes the comment and replies, and a third opens the page and likes. Using a separate viewer avoids any case where liking or replying to your own content acts differently. This mirrors the "不能打赏自己哦~" check in the earlier test, where acting on your own content is rejected.

The UI part opens AnswerdetailsActivity with the answer id, waits for the reply count label, and taps it via R.id.countgone. It takes the next activity with AppRun.next and asserts that the "detailsId" extra equals the first comment's id. That pins down that the right comment is passed to the thread screen. It then waits until the parent comment and "Q6回复4" are both visible, which shows the thread loaded all replies.

For input handling, whitespace-only text in etContent followed by btn_comment should show the toast "请输入评论内容...". That covers trimming, not just an empty check. A real reply should then show up in the thread's list. I read the BaseQuickAdapter's data from the RecyclerView and wait until some row's getContents matches, rather than scanning the screen, because the new row may be off-screen. After sending, the input field should be cleared, so I assert etContent is empty.

Last is the like. I tap rl_zan within the parent comment's row, then find txt_zan_num as a sibling of the comment text view through its parent, and wait until it reads "1". Finding it relative to the comment text keeps the test from picking up a reply's like counter. That lookup assumes the text and counter share a parent, which I still need to check against the thread's header layout. The new imports are just the two bean classes, CommenlistBean and CommtdetailsBean. No production code needs to change.